When a restaurant has two waiters and one diner is waiting, both waiters can take the same order and each carry a loaf to that diner. The diner ends up with two breads and the shelf is emptied. Only one waiter should serve a given diner, so the diner gets one loaf and the other stays in stock. A regression test should cover this.

The existing tests in KitchenJobsTest use one waiter serving one diner. Nothing checks what happens when a second waiter from the same faction is also on "serve" duty. The failure reported is that both waiters take the order and each brings a loaf to the single diner. That double service is what needs pinning down. I am not changing the waiter behaviour here, so I leave its cause alone. Whatever claiming or coordination fixes it lives outside this test class and still needs a look.

The test builds the restaurant and adds a second WAITER member at 13, 3 in the first waiter's faction. It stocks the shelf with two breads, so a duplicate delivery has something to take. It waits in steps of 100 ticks, at most 30 times, until the diner holds bread, then waits another 200 ticks so a late second delivery can still arrive. It then asserts that the diner has exactly one bread and the shelf has exactly one left. The failure message gives both waiters' positions to help diagnose which one wandered in.